The settings screen that holds the font dialog, the About dialog and the rating dialog has small readability problems. It has local names that don't describe what they hold, such as a close icon named as if it were a text view and a version label named like a getter. It has redundant casts on radio groups. It uses bare magic numbers for the transparent window background and for the API level check. A misspelled parameter name in the percentile screen is part of the same cleanup. I want the code easier to read and maintain, with no change in behaviour.

This class sets up three dialogs. The font dialog finds a close icon and stores it in an AppCompatImageView called closeTv. It restores the saved size and weight choices by reading children of radioSizeGroup and radioFontGroup, and each of those reads goes through a cast to RadioGroup. The About dialog does the same close-icon lookup as closeTv and keeps the version label in a TextView called getVersion. Both the About and rating dialogs set the window background with new ColorDrawable(0). The rating flow checks Build.VERSION.SDK_INT >= 21 before choosing between the in-app review and the web store page.

None of this is broken, but several spots mislead the reader. "closeTv" suggests a TextView where the object is an image view. "getVersion" reads like a method call, not a widget. The casts to RadioGroup are redundant because radioSizeGroup and radioFontGroup are already used as RadioGroup: check() is called on them directly with no cast. So getChildAt can be called on them directly too, though I'll confirm their declared types while editing. The literal 0 in ColorDrawable only means "transparent" to someone who knows ARGB packing, which is why a comment had to explain it. The 21 in the version check means Lollipop, and the comment beside it says "From API 21", so the constant carries the same meaning.

I'll rename closeTv to closeButton in both dialogs and getVersion to versionText, and drop the three size casts and two weight casts. I'll replace 0 with Color.TRANSPARENT, which needs an import of android.graphics.Color, and replace 21 with Build.VERSION_CODES.LOLLIPOP. Color.TRANSPARENT is the integer 0 and LOLLIPOP is 21, so the compiled behaviour stays the same. I'm choosing the named framework constants over a fresh local constant or a small helper for "make this dialog transparent." Two call sites don't justify a helper, and the framework names already say what is meant. The comment on the About dialog background gets reworded, because it no longer needs to decode ColorDrawable(0). It just states that the window is transparent so only the layout's background shows.

The renames are local variables inside showAboutUs and the font dialog method. I need to make sure no other reference to closeTv or getVersion remains in those scopes, and that each anonymous click listener still refers to the dialog it dismisses, fontDialog or rateApp. Removing the casts is only valid if the fields are declared as RadioGroup rather than View. If either is declared as a plain View, the cast has to stay or the declaration has to change. The comments about check() running before the listener is attached, and about which child index maps to which size or weight, still hold and stay as they are.

In the percentile activity, PersWebBas takes a parameter spelled "postion". Renaming it to "position" is purely local. Its two comparisons, against 1 for girl and 0 for boy, and the empty-suffix fallback stay the same. Callers pass the argument by position, so nothing else needs editing there.

There is no new logic to pin down, so the useful check is for regressions. After this, opening the About dialog should still show "2.2.5" with a transparent window around the layout, and the close icon should still dismiss it. In the font dialog, a saved small, medium or big choice should still check child 0, 1 or 2 and set the sample to 14, 16 or 18 sp. A saved regular or bold choice should still select child 0 or 1. A rating above 4 should still take the in-app review path on API 21 and later. The percentile screen should still load the boy and girl pages for positions 0 and 1.